The desert-camo VDV vehicle entity class is hard to read and maintain because it is full of casts that do nothing: boxed Float, Integer, Double and Boolean casts around synced data and config values, float-to-double widenings written out by hand, casts on sound and registry lookups, and an import that is no longer needed. Several formulas for power, steering, wheel rotation and yaw are buried under this noise. The class should read like normal hand-written Java, with every formula and all vehicle behaviour exactly as it is today. The sibling vehicle classes should get the same treatment.

Today the class wraps nearly every read of synced entity data in a boxed cast, for example the Float cast on `f_19804_.m_135370_(POWER)` or the same read followed by `.floatValue()`. Config reads get `(Integer)`, `(Double)` and `(Boolean)` casts, often with `.intValue()` as well. Sound lookups are cast to `SoundEvent`, and the fluid-type registry is cast to `IForgeRegistry<FluidType>`. Literals such as `(double)1.25F` and `(double)0.0F` are widened by hand. None of this changes what is computed, but it hides the tuning numbers the comments describe, such as the 0.18 forward cap, the -0.1 reverse floor and the 0.977 turning decay.

These casts are redundant because the types already line up. `POWER`, `DELTA_ROT` and the turret rotation accessors are probably typed as Float data accessors, so reading them yields a `Float` that unboxes on its own in arithmetic, in comparisons and when passed to `Mth.m_14154_`. The config values are probably typed suppliers, so `TYPHOON_ENERGY_COST.get() * TYPHOON_ENERGY_MULTIPLIER.get()` unboxes to an int times a double and gives the same double as before, which is then truncated to int. `ModSounds.WHEEL_STEP.get()` and `TAIFUN_ENGINE.get()` probably return `SoundEvent` already, and `ForgeRegistries.FLUID_TYPES.get()` already yields a registry with `getValues()`. Once that last cast goes, the `IForgeRegistry` import is unused.

I am dropping the casts rather than rewriting the formulas into locals or helpers, because the goal is readability with identical behaviour. Restructuring the expressions would make it harder to confirm nothing moved. Plain removal keeps each line recognisable against its comment.

The numeric widenings need care, because overload resolution and promotion must come out the same. In the turn decay, `0.76F - 0.1F * m_20184_().m_165924_()` still promotes to double, because the speed is a double, so `Math.max` still takes its double overload against `0.3`. In the yaw update, `Math.max(10.0F * speed, 0.0F)` still has a double argument, so the double overload is chosen, and the rudder and sign factors multiply into a double before the float cast. In the wheel rotation, `this.getLeftWheelRot() - 1.25F * speed` is double arithmetic as before. Passing `friction` straight to `m_82542_`, or 2.75F to the camera position, widens exactly as the explicit cast did. `getSubmergedHeight` returning `0` widens to 0.0. `getMaxHealth` returning the config Integer unboxes and widens to float with the same value as the old intValue-then-float path. `EXPLOSION_DESTROY.get()` unboxes in the ternary. The one risk is an accessor or config value that is raw-typed, or typed differently than I assume. The compiler will reject that, or worse, silently pick another overload, so I should confirm the declared types of `POWER`, `DELTA_ROT`, `TURRET_X_ROT`, `TURRET_Y_ROT` and the config entries.

The sibling classes carry the same patterns and should be cleaned in the same pass: `VdvStandartCamoEntity`, `VdvSnowCamoEntity`, `VdvStandartCamo30mmEntity`, `VdvDesertCamo30mmEntity` and `VdvStandartZCamoEntity`. That covers their `(float)`, `(int)` and `(Float)` casts on power and heat reads, the sound calls, the config-derived max energy and health, and the energy cost product. The idle animation predicate keeps both branches returning the same idle loop; I am not touching that here.

A test should pin down behaviour, not syntax. The class must compile with no unchecked or ambiguity warnings. Power must still step by 0.0036 normally and 0.014 when reversing direction, and stay clamped to 0.18 forward and -0.1 in reverse. `getMaxHealth` and `getMaxEnergy` must return the configured values. `getEngineSoundVolume` must equal twice the absolute power. `getSubmergedHeight` must still return 0 when no fluid matches. The energy consumed per tick must equal the truncated product of cost and multiplier.